The dispatch handler for "test" and "cloud" calls is hard to read. The greeting for the test/test call is built in a roundabout way. The cloud job code uses one-letter locals such as `k`, `e` and `o2`, and the `e` reuses the catch block's exception name. Please make this code clearer to maintain without changing what callers get back or what gets stored.

Today the test/test branch builds its reply through an explicit StringBuilder chain that appends "hello:", `p[0]` and `p[1]`. Plain string concatenation says the same thing more directly. It gives the same text because both go through String.valueOf for each operand, so a null element still shows up as "null". In the cloud job block, `k` holds the task's "metaKey", `e` holds the expression from `task.getAction()`, and `o2` holds what `getUIExp().evaluate(..., "CloudJob")` returns. That value is then passed to `cp.setData` under "DIS_RESULTS" and printed. The `e` name is the worst of these. It compiles, because the try-block local is out of scope before `catch (Throwable e)`, but a reader sees two different `e`s a few lines apart.

I'm renaming these locals to `metaKey`, `exp` and `result`, and leaving the logic, the setData arguments and the log text alone. Each name is used only inside that try block, so nothing outside needs to change. A quick check should cover two things: the test/test call still returns "hello:" followed by both parameters, including null ones, and the cloud job still stores the evaluated value under the task ID.